The news lists in the toolkit screen misbehave when data is loaded more than once. The Toutiao and Weibo lists, and Zhihu if its loader ever runs again, add each response onto whatever is already there, so repeated loads show duplicated entries. On the Bilibili ranking, switching quickly between ranking types can leave the list showing an older type's results if its reply arrives after the newer one. Each list should show exactly the latest response for its source, and the Bilibili ranking should always match the type the user picked last.

Right now the Zhihu, Toutiao and Weibo callbacks parse the "list" array and call add on zhihuList, toutiaoList and weiboList, then hand the list to the adapter with setItems. Nothing empties the list first, so a second response is stacked on top of the first. The Zhihu comment says its loader runs only from the zhihu click while the adapter is empty, which keeps it safe today. Toutiao and Weibo have no such note, and the comment in loadBilibiliRank openly says the other sources only append. loadBilibiliRank already clears bilibiliList before filling it, but it accepts any response. If the user taps type A and then type B, and A's reply comes back last, A's ranking wins even though B is the selected tab.

For the append problem I'll clear each list just before the parse loop, inside the non-empty-data branch. A failed or empty response then leaves the current content alone instead of blanking it. Zhihu gets the same clear, even though its guard probably prevents reloads, so that all sources behave the same and the comments can say so. I'll update both comments to say the lists are refilled and no longer appended to.

For Bilibili I considered cancelling the in-flight request on a tab switch. I can't rely on ApiRequest offering cancellation without checking it, so I'll use a simpler check. A field, bilibiliRankSeq, records the type most recently passed to loadBilibiliRank, and it is set before the request goes out. The callback captures its own seq and returns early when the two differ. If the same type is requested twice, both replies pass the check. That is harmless, because each one clears and refills the list. The check is an unsynchronised read, which is probably fine if callbacks arrive on the main thread like the clicks do, but I should confirm that in ApiRequest.

A test should load Toutiao or Weibo twice with the same payload and expect the list size to equal one payload, not double it. For Bilibili it should request type A and then type B, deliver B's response and then A's, and expect bilibiliList to hold only B's items. A further case sends an empty response after a good one and expects the earlier content to remain.